SharedResultCache.getResult() currently exposes its cached chain under the opaque type b10.a_2. Callers and readers cannot tell from the signature what kind of value they get back. The method should return a standard io.reactivex.Completable, in line with other classes moving to named RxJava types, so that callers can compose the result with the usual Completable operators. The caching behaviour must stay exactly as it is.

Today getResult() checks the AtomicReference cache. If it is empty, it builds a chain: a p10.j_2 mapping step with an ActionHandler, then e_2 with a TaskDispatcher, then .c() and .h(new ActionHandler(this, 1)). It wires failures to an ActionDispatcher through a SubscriberCallback, stores the chain if nothing is stored yet, and casts whatever cache.get() holds back to b10.a_2. Racing callers may each build a chain, but all of them get the first stored instance. Other code such as SsoSdk, ChatViewModel and TokenRefreshConfig is already moving to io.reactivex.Completable, so this signature should match.

I only change the declared types: the return type, the local result variable and the final cast become io.reactivex.Completable. The construction order, the error wiring and the first-wins storing stay as they are. Because the cast is only checked at run time, I still need to look at what .c().h(...) returns and whatever else writes to this cache, to make sure it really is a Completable. The AccessTokenRefresher interface signature may also need to match. A test should confirm that two calls return the same instance and that the result subscribes as a Completable.